Two problems show up in the base activity. Navigating with startActivityClearTask can leave older activities in the back stack instead of starting fresh. Destroying an activity while its loading indicator is showing can leak the window. The target should become the only activity in its task, and teardown should leave no dialog behind.

Right now startActivityClearTask sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. That only finishes activities above an existing instance of the target. If the target isn't already in the task, a new copy is simply stacked on top, and everything underneath stays reachable with Back. That doesn't match the method's name. Replacing the flags with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK makes the target the new root and finishes the rest of the task. The existing-instance reuse that SINGLE_TOP gave is lost, but a clean root is what callers want. I'll update the comment to match.

Separately, onDestroy tears down without closing the loading UI. I'll call dismissLoading() first, before super.onDestroy(), while the window is still attached. It probably needs to tolerate being called when nothing is showing; I should check that. A test should confirm that after startActivityClearTask, pressing Back leaves the app rather than returning to the old screen, and that finishing an activity mid-load dismisses the loading indicator.